The live list screen still sends WeChat and Alipay links through the old `app.net.LinkOpener` helper and logs through `util.log.Logger`. The rest of the app is moving to the shared phone utilities and the core logging package. This screen should use the same helpers so that external scheme links behave the same everywhere.

`LiveListFragment`'s URL override catches the `weixin`/`weixins`/`wechat` schemes and passes them to `LinkOpener.open` with `getHostContext(LiveListFragment.this)`. It catches `alipays:`/`alipay` and passes them with `getSafeContext(LiveListFragment.this)`. Both branches return true, so the WebView never loads those pages itself. The sibling screens, `BrowserFragment`, `WebResourceFragment`, `OnlineServiceFragment` and `MainActivity`, are being moved from `LinkOpener` to `com.syratix.shop.app.util.PhoneUtils`. If this fragment stayed on the old class, it would block retiring it.

I'm keeping the edit narrow: only swap the imports and the two call sites to `PhoneUtils.open`, with the same `Uri.parse(url)` argument and the same two context getters. Branch order and return values stay as they are. The `Logger` import moves to `logging.core.Logger`. I still need to check that the call sites here match its API. A test should confirm that WeChat and Alipay URLs still return true and reach the external opener, and that app-scheme URLs still fall through to their own branch.